In the order detail screen, the field that shows the doctor's name is called `iv_yishegn`, a misspelled pinyin name that does not say what it holds. Give the field a clear English name so the code is easier to read and maintain, with no change to what users see.

In DMyOrderDetailActivity, the TextView injected from R.id.iv_yishegn is stored in a field named iv_yishegn. The only other use in this file is where it gets "医生：" plus orderBean.getDoctorName(). The name is an unclear, misspelled transliteration. It sits beside fields like iv_price and iv_phone, which are plain English, so it reads as noise. I rename the field to iv_doctor and update its one setText call so both agree.

I leave the @ViewInject(R.id.iv_yishegn) annotation alone. Renaming the resource id would mean touching the layout XML and possibly other screens that use the same id, which is a larger change for no gain. The field is private, so nothing outside this class can refer to it, though I should still search the class for any other uses. A test only needs to confirm that the doctor line still shows "医生：" followed by the doctor's name, meaning injection still binds to the same view.